The article detail screens for medicine news and weekly articles use vague field names, `view` and `layout`, for the sub-article container and the photo frame. This makes the code hard to read, especially next to framework names like `View`. The fields should be renamed to say what they hold. The screens should behave exactly as before.

In MedinineNewsDetailActivity, the view injected from R.id.article_detial_sub_article is a field called `view`. The FrameLayout from R.id.article_photo_layout is called `layout`. onCreate hides `layout` through ViewUtils.setGone. WeekArticleDetailActivity has the same `view` field for the sub-article container. It shows that container when model.datas is not empty. I am renaming these fields to `subArticle` and `photoLayout`. Both are clearer than the generic names and match the ids they bind.

The generated `$$ViewInjector` classes assign and reset these fields by name. They must be updated with the activities, or the build breaks. That means the assignments in inject, the nulling in reset, and the field name quoted in each IllegalStateException message. The ids, the casts and the messages' wording otherwise stay the same. Only the field names change.

Other usages of `target.view` or `target.layout` for these two activities probably don't exist, but I still need to search the project to confirm. To check the result, the project should compile. Opening each detail screen should still hide the photo frame, and should still show the sub-article list only when there are items.